FolderNode keeps its own copy of the "Folder" entity name that it uses to register and unregister for folder notifications. If the name the folder entity is published under changes, or other code listens for folders, the copies can drift apart and folder changes go unnoticed. The node should rely on one shared name.

Today FolderNode defines a private FOLDER_ENTITY_NAME set to "Folder". It passes that string to DesignDirectoryUI's addNotificationListener in enableNotification, which the constructor calls, and to removeNotificationListener in disableNotification. The listener keys on the entity name, so the string has to match exactly what the notification side sends for folders. A private literal here is a second copy of that fact. The entity class is the natural single owner, so Folder should expose the name as a public constant. I am not picking a constant on the UI plugin or a helper class, because the name describes the entity and belongs next to it.

Next I drop the private field and refer to Folder.FOLDER_ENTITY_NAME in both methods. Enable and disable must still use the same name, or a node that has disabled notification can never be removed. Folder needs the new constant with the value "Folder". Other places that hard-code "Folder" for notifications probably exist and still need checking. A test should enable notification, confirm a folder change reaches the node, then disable and confirm it no longer does.